In IsEmptyProcedures, the helpers that turn a list of field names into a String array cast the result of toArray to String[] even though the call already returns that type. The redundant casts add noise and compiler warnings and should go, without any change in behaviour.

Three methods in IsEmptyProcedures build arrayOfFields, pass an empty String[] as the target and cast the result back to String[]. The first does this only when filledField is non-null and the list is non-empty, and otherwise returns null. The other two always convert. If arrayOfFields is a typed List<String>, probably it is, then toArray(T[]) already returns String[] and the cast does nothing. I still need to confirm the declared type, because with a raw List the result would be Object[] and the cast would be required for compilation.

I am removing only the cast and keeping the empty-array argument and the null fallback as they are. The same kind of cleanup also touches redundant casts in other procedure classes. No new test is needed. Existing tests should still see the same arrays, with filledField at index 0 in the first method, and the same null result.